In the village-blocking check of the send-order detail screen, a local variable is named SendVoucherDetail, the same as its class. That makes the code hard to read and confusing to maintain. Give it a name that says what it holds, with no change in behaviour.

Right now the blocker check fetches the village just before the clicked position, `mAdapter.mDatas.get(position - 1)`, into a local called `SendVoucherDetail` of type `SendVoucherDetail.VillagesBean`. The local shadows the outer class name, so calls like `SendVoucherDetail.getVillageName()` look like static calls on the class. A reader has to stop and work out that they are instance calls. The logic itself is fine. It returns the previous village's name when its unfinished orders minus its tallied lost/returned count is above zero. Otherwise, or when an exception occurs, such as `get(-1)` for position 0, it returns nothing.

I'm renaming the local to `previousVillage`. That names its role relative to the clicked row. A generic name like `bean` would not do that. The condition, the return value and the catch handling stay the same, so the result should be identical for each position, including 0. Related activities probably have similar opaque names worth cleaning up the same way. No new test is needed beyond the existing behaviour still passing.